The widget factory's creation methods have misleading names. For example, `createImage` returns a single-selection choice and `createSubMenu` returns a multiple-selection list. This makes screens like the positioning settings hard to read and easy to get wrong. The factory methods should be named after what they actually build, and every caller should use the new names.

In `PositioningSettingsPage`, the power setting is built with `fa.createImage("Power Setting")` and then given High/Medium/Low items. The optional outputs group is built with `fa.createSubMenu("Optional Outputs")` and filled through `append2`. In `WidgetFactory`, `createImage` returns a `SelectionChoice` backed by `ChoiceGroupList`, and `createSubMenu` returns a `SelectionList` backed by `SubMenuImpl`. Neither name matches its behaviour. The same holds for `createTextInput`, which returns a `MapView`, `createChoiceGroup`, which returns a `MessageDialog`, and `createTitle`, which returns a `ProgressGauge`.

I'm renaming the factory methods to `createChoice`, `createMultipleChoice`, `createMapView`, `createDialog` and `createProgressGauge`. Their return types and bodies stay the same. The alternative would be to leave the names and add comments at each call site, but that repeats the explanation everywhere, so renaming at the source is better. This is purely a rename, so behaviour shouldn't change. Every caller has to move in the same step, including `ListSelectionDialog`, `UnitPreferences`, `FileSystemSettings` and `MapSettings`. Other callers probably exist and still need a search. A compile of the whole project catches any call site I miss, and a quick check that each settings screen still shows the same items confirms nothing changed.